When the drawer's PayPal check finds that a premium account is no longer premium, the app only swaps the drawer's premium button for the subscribe button. The user is never told the subscription has ended and keeps working from a stale session. They should be told, and the app should start over from the splash screen, as the other subscription checks do.

Today, when the backend answers, CancelDialogListener stores the account in fragment.featureFlags via setUserInfo. If getPremium() is not 1, it makes drawerHeaderBinding.subscribeButton visible and hides premiumButton. Nothing else happens, so the rest of the screen still acts on the old premium state and the user gets no explanation. Other drawer checks already hand a lapsed account to LiveDataObserver3 kind 2, which tells the user the subscription has ended and restarts from the splash screen. I'll use the same path here instead of adjusting the drawer buttons.

Because the restart reloads the account anyway, I'll drop the setUserInfo call and the button toggling. When the account is still premium, the listener does nothing. The Stripe counterpart, CloseDialogListener, already has the identical change, so both providers will behave alike. A test should check two cases. An answer with premium 1 must leave the fragment untouched. An answer with any other value must go through LiveDataObserver3 kind 2 with that same UserAuthInfo.